In the motion schedule dialog, picking a start or end time that fails the range check still overwrites the stored start or end time, even though the displayed text and listener are not updated. The stored times should stay at the last accepted values after a rejected pick, so later validation and state remain consistent.

Right now each picker's onTimeSelect assigns the picked date to startDate or endDate before the range check runs. When the check passes, the code updates the text and calls listener.onStartTimeChanged or onEndTimeChanged. When it fails, nothing else happens, but the field already holds the rejected value. The next comparison against the other bound then uses a time the user never saw accepted, so a valid pick could be refused or an invalid one let through.

The check probably reads the fields directly, so I still assign first. Before assigning, I keep the old value in a local, and in a new else branch I put it back. Reworking the check to compare against the incoming date would touch more of the logic I haven't fully traced. A null previous value simply gets restored as null. A test should reject an out-of-range start and then confirm that a valid end still checks against the original start, and do the same with the roles swapped.